The main screen of the app misbehaves in three ways. When the activity is recreated, for example after a rotation or after the system kills it in the background, its tab fragments get added a second time and stack on top of each other. When the app is opened from a notification, every later return to the screen marks the message as read again and jumps back to the notified tab. While the store tab is visible, it swallows keys other than back. Each of these should happen once, and only where it belongs.

In onCreate, homeFragment, foundFragment, storeFragment and meFragment are probably all still null after a recreation. So each null check builds a fresh fragment even though the fragment manager has already restored the old ones from savedInstanceState. My fix is to walk fm.getFragments() when savedInstanceState is non-null and assign the existing instances by type before those null checks run. Then only the missing tabs get built. I guard against getFragments() returning null, since older support libraries can return null there. I prefer this to skipping the add step whenever state is saved, because a tab that was never created before the kill still needs creating.

The resume code reads key_notifier_read and key_msg_type from getIntent() every time, and the intent keeps those extras. So readMyMessage and the tab switch fire on every resume. I remove both extras right after reading them, so later resumes see the default values of false and 0. key_message_id can stay because it is only read when key_notifier_read is true. If a new notification should deliver a fresh intent, onNewIntent probably needs to call setIntent; I still need to look at that.

onKeyDown hands every key to StoreFragment.onPressback while the store tab is visible. I check for KEYCODE_BACK first so other keys fall through. A test should recreate the activity and check that each tab is in the fragment manager only once. It should resume twice after a notification launch and expect one read request and one tab jump. It should also press a non-back key on the store tab and check that onPressback is not called.